The SM list click handler in My Team no longer fits the adapter the SM list screen now uses, and it declares its fragment manager with an unclear type name. Tapping a sales manager should open the detail screen as before, with the same back-stack behaviour.

SmItemClickListener is built by SmListFragment and passed into the list adapter. Today it implements SmListAdapter.OnItemClickListener, but the fragment now builds and holds a MyTeamSmAdapter instead. The listener therefore has to implement MyTeamSmAdapter.ItemClickListener, or the constructor call will not compile. When clicked, it fetches the fragment manager through fragment.o1() and holds it in a variable typed androidx.fragment.app.i. That type name is unclear. I am changing it to FragmentManager, the same as SmByFragment does, so the replaceFragment call gets a properly named type.

Navigation stays the same. It still checks that the manager is non-null before replacing, and it still passes true so the new screen goes onto the back stack. I should check that MyTeamSmAdapter.ItemClickListener declares the same callback signatures the listener already overrides, including any long-press method. A test should confirm that tapping a row opens the detail fragment on the back stack and does nothing when o1() returns null.